The batch write task for invoice product rows calls the database and its adapters through opaque names. The database field is typed as `V0.p_2`, and the calls are `c()`, `q()`, `k()`, `u(...)` and `v(...)`. Nobody reading the code can tell which call opens a transaction, which marks it successful, which ends it, or which adapter call deletes, updates or inserts. This is why the explanatory comments exist. The task should read as ordinary Room transaction code, consistent with the other DAO batch tasks. Its behaviour must not change: each branch stays one transaction around one adapter call.

Today each of the four branches in `call()` is selected by `index`, with 0 for delete, 1 for update, 2 for insert and the default case for upsert. Each branch takes the DAO's `database` (typed `V0.p_2`), calls `c()` and then runs one adapter call inside a try block. Delete and update use `u(entities)`, while insert and upsert use `v(entities)`. The adapter call is followed by `q()` and `return null`, and `k()` sits in the finally block. The structure is sound. Because `q()` runs only after the adapter returns normally and `k()` always runs, a throwing adapter leaves the transaction unmarked, and the exception propagates. The problem is purely readability: the names hide that these are begin, set-successful and end.

I am retyping `database` as `androidx.room.RoomDatabase` and mapping each call onto the Room API. `c()` becomes `beginTransaction()`, `q()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. For the adapters, `u` becomes `handleMultiple` on the delete and update adapters, and `v` becomes `insert` on the insert and upsert adapters. I am keeping the per-branch try/finally shape instead of pulling it into a shared helper such as `runInTransaction`. That keeps the control flow identical and matches the sibling tasks (`ListTransactionTask`, `EventBatchTask`, `LedgerBatchTask`, `BatchWriteCallable`), which get the same renaming. The existing comment still mentions `k()` and `q()`, so it probably needs updating to the new names.

This only compiles if `InvoiceProductDao.database` is actually declared as `RoomDatabase` or a subclass of it and its adapter fields expose `handleMultiple` and `insert`, so the DAO needs a check. A test should pin down two things. First, each index routes to the right adapter inside a transaction that ends either way. Second, when the adapter throws, `setTransactionSuccessful` is never called, `endTransaction` still is, and the exception escapes `call()`.